The account-deletion screen's view setup casts every result of findViewById to its widget type. These casts are redundant because findViewById is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly without explicit casts, matching the other activities.

In initview, DelUserActivity fetches its views with explicit casts: RelativeLayout for re_pwd, re_email and rel_pb, EditText for ed_pwd and ed_code, Button for btn_send_code and btn_next, and TextView for tv_acc. findViewById infers its return type from the assignment target, so each cast repeats the field's declared type. The casts add noise and probably trigger lint's redundant-cast warning. The same cleanup runs across the other activities, including LoginActivity, InputPwdActivity, CodeActivity and UserInfoActivity, so this screen should follow suit.

The fix is to drop the casts and let type inference do the work. Behaviour stays the same. Each field keeps its declared type, and a mismatched layout still fails at runtime just as before. The only thing to confirm is that every field really is declared with the type it was cast to, since that is what inference will use. The compile itself checks that, and the existing flows through this screen cover the rest, so no new test is needed.